The task-rule dialog does not build. Its setup code calls an initView and an initData step that the dialog does not define. It also hands the nullable rule URL to the web view's loader. I want it to compile so the rules page opens again, and a URL that could not be built should not be loaded.

The dialog already calls initView() and initData() in its setup, probably from the fragment's creation path, but neither exists. I will add both as private no-ops. The binding does not exist yet at that point, and the page loads later in onViewCreated, so there is nothing for them to do. Creating the binding early just to give them a body would be worse.

The second error is the load call. appendParams returns String?, because it can yield null, and WebViewWrap.loadUrl wants a non-null String. I could add a !! at the call site, but that would crash on a null URL. I could also change appendParams to return a non-null value, but then I would have to pick a fallback address. Instead, a private file-level extension that takes String? and skips the load when it is null keeps the call site unchanged and leaves a blank page rather than a crash. A test should confirm that a null URL leaves the web view untouched and that a built URL, with its dev and app parameters, is loaded as is.